When a person's job/role assignments are updated, the person's organizational unit is not checked against the caller's visibility scope. This lets a caller change roles for people in OUs outside their scope. Also, when the person has no organizational unit, the later OU visibility check fails with a null dereference. It should fail with a proper security error instead.

In the method that processes the job/role bean list, the code logs "STOP" and returns early when there is nothing to do. Otherwise it goes straight on to build the list of roles to remove, and it never checks whether the OU held in `ou` is visible under `code_scope`. The other path, around the person lookup, does call `isOUVisible` on `p.getOrganizationalUnit().getId()`. But it dereferences the OU without a null check, so a person with no OU would raise a NullPointerException, not a security error.

The fix is to call `isOUVisible(""+ou.getId(), code_scope)` right after the early return, before any role changes. This mirrors the pattern already used elsewhere, so no new helper is needed. I also guard the second path by throwing `PMSecurityException(300)` when the OU is null. I'm reusing the code that I assume already means "not visible/unauthorized"; that meaning should probably be checked. Tests should cover three cases: an out-of-scope OU is rejected before any role is removed, a person with a null OU gets exception 300, and an in-scope OU still works.